Changing a nickname in the edit-name dialog misbehaves in three ways. If the user types spaces around the name, the server receives the trimmed name, but the app caches and broadcasts the untrimmed one, so the screen shows something different from what was saved. Every confirm tap adds another response listener that never goes away, so later responses fire stale handlers again. A failed response with no body can crash the dialog. The app should show and store the same trimmed name the server saved, react once per request, and close cleanly on any failure.

Right now the confirm handler rejects empty or whitespace-only input and sends name.trim() through getuseChangeNameProp. The 200 branch then writes the raw name into AppMemContext.getUserEntiry().setNickname and posts the raw name with EVENT_REFRESH_NICE_NAME. So the local copy and any screen listening for that event can hold leading or trailing spaces the server never stored. The fix is to use name.trim() in both places too. I could trim name once into a local variable, but name is probably captured by the anonymous observer, so repeating trim() in the three spots is the smallest edit. I am also updating the comment above the check, which currently describes the mismatch.

The bigger issue is that each confirm subscribes a new Observer to the getuseChangeNamePropKey channel, bound to the activity's lifecycle. That observer is never removed, so it lives until the activity is destroyed. A second confirm, or a later reopening of the dialog, leaves several observers attached, and each response runs every one of them: repeated toasts, repeated getUserInfoEdit calls, and dismiss on dialogs that may already be gone. Observing with the dialog's own lifecycle would be cleaner, but I am not certain AppUtils.getLifecycleOwner fits that. Having the observer remove itself with removeObserver(this) as the first step in onChanged is local and clearly limits each observer to one response. It is worth checking whether absSubscribe hands back the same LiveData instance for a key, because removal only works if it does. If the bus replays a sticky value, the new observer would also consume the previous response.

Last, the else branch calls response.getMessage() even when response is null, since the null case falls into else. I am guarding the toast and still dismissing. A test should confirm that a padded name is cached and broadcast trimmed, that two confirms followed by one response give one toast and one refresh, and that a null response dismisses without crashing.